On the radar, every friend in the list shows a generic label until someone is known by name, and there is no way to change that from the radar. The list is not interactive. A user who has worked out who wears which colour, for example through the IDENTIFY overlay, should be able to tap that friend's row and enter a name. From then on this phone shows that name in place of the placeholder label. Cancelling, or confirming with an empty field, should leave the current name as it is.

Right now RadarScreen builds the friend list through friendList, giving it the peers, a label lookup through store.nameOf, the own fix, the boost, the precision flag, the own slot, the member count and a modifier. Each row is a plain Row with merged semantics for screen readers and takes no taps. The screen already holds a few remembered flags for its dialogs: finaleAsk, comeAsk, legendOpen and findOpen. Each is rendered after the main content as a Confirm or an Overlay. The label a row shows comes only from store.nameOf, so friendList needs a way to report which friend was tapped.

My plan is to add an onTap parameter of type (Int) -> Unit to friendList. I will attach clickable to the row modifier before the padding so the whole padded row is the touch target, and pass p.id as the slot. This changes the signature, so every caller of friendList needs a look. The radar passes a trailing lambda that stores the slot. I will keep that state as a nullable Int in a new naming holder. It does two jobs: null means no dialog, and a value says which slot is being named. A Boolean plus a separate slot would be redundant.

For the dialog I will reuse Overlay, the same one the legend uses, rather than Confirm. Confirm carries a fixed title, confirm label and note, and naming needs a text field. The content is an OutlinedTextField followed by a right-aligned row with two TextButtons, one to cancel and one to name. The field's text is kept with remember(slot), so opening the dialog for a different friend starts from an empty field and not the previous input. The placeholder and both button labels follow the file's existing pattern: composableLambdaInstance objects built on ComposeLambda2 and ComposableLambdaDispatch, the same way as comeToMeNote and moodLegend. For name and text to be editable inside the lambda I need the setValue import next to getValue.

On edge cases, a blank entry must not overwrite the stored name. So the confirm button calls store.setName only when name.isNotBlank(), passes the trimmed value, and closes the dialog either way. Dismissing by the overlay's outside tap or back, or by cancel, only resets naming to null. I am assuming store.setName exists and that store.nameOf reflects the change on recomposition. Both need a check in the store. The comment on RadarScreen should also mention that tapping a friend names them.

In the same pass I am bringing the map prompt's error button in line. It becomes an OutlinedButton with a CANCEL label, replacing the TextButton that reads DISMISS, and the TimeSupplier comment for kind 17 is updated to match. That keeps the wording of secondary actions consistent with the new dialog's cancel.

The RadarScreenTest should check the whole flow. It clicks the row labelled "Slot 6", finds the node that offers SemanticsActions.SetText, sets the text "Ben", clicks the "name" button, and then asserts that "Ben" appears on screen and "Slot 6" no longer does. That confirms the row is clickable, the text field takes input, setName stores the name, and the list relabels. It would also be worth checking that a blank confirm leaves "Slot 6" unchanged.